The package list fragment uses throwaway local names that say nothing about what they hold. The bean that marks the start of a new comparator group is called packageInfoBean2, in both the full package list and the search results. The formatted expiry date set on the date label is called span1, in both the item-expiry and goods-expiry branches. Readers have to work out the purpose of each from context. These locals should have names that say what they are for, and what the screen does must not change. This matches the clean-up of numbered names in the mall fragments.

The fragment builds two grouped lists in the same way, displayPackages for the full list and searchResults for a search. While it walks the source list, whenever an item's getComparatorid() differs from currentComparatorId it creates a new PackageInfoBean. It sets that bean's comparator id, marks it with setHeaderTitle(true), and adds it before the item. So the bean is a section header. Calling it packageInfoBean2 suggests a second package rather than a header, and it invites confusion with the real package item added right after it. In the binding code, the expiry text comes from TimeUtils.formatTime. It is then passed through SpanUtils.sizeSpan at 0.9f, starting at indexOfLastNonDigit, and set on tvDate. The result is a sized date span, but it is called span1.

I intend to rename these locals only: headerBean for the group header and dateSpan for the date text. I will apply the same names in both list builders and in both expiry branches so the parallel code still reads alike. I considered pulling the duplicated header insertion into a shared helper, since the two loops are nearly identical. That would change structure as well as names, though, and this task is about readability with no change in behaviour, so I keep it to renames. The mall fragments get the same kind of treatment in the same pass. There, adapter1 becomes itemAdapter, the numbered lists become liveGoods and liveClassifications, the i1 index becomes j, and the onClassificationLoaded parameters get descriptive names in every fragment that implements it.

Each renamed variable is block-local, so nothing outside its block refers to it and no other code needs to change. The header comparison logic, the 0.9f size factor and the forever text for a zero expiry time all stay as they are. A test should confirm that the grouped list still places a header bean before each change of comparator id in both the full and the search lists. It should also confirm that tvDate still shows the sized date for a non-zero expiry and the forever string for zero, in both branches.